On the new dashboard, a tile that has a stat (for example the extended rewards tile) does not show the value once the stat is saved to local storage while the dashboard is already open. The user has to leave and come back to see it. The tile should pick up the stored stat and show it, visible and with the right number, shortly after it is saved. A test is needed to pin this down so it does not regress.

The existing Dashboard2ActivityTest checks layout loading and navigation, such as the check-in tile opening ClubCheckinActivity past the interstitial. Nothing checks that a tile's stat view reacts to data stored after the dashboard has rendered. The stats live in storage reached through DashboardStatsStorageDAO, and the tile's R.id.stat TextView is what the user sees. I'll write the test around that flow: open the dashboard, write a value, and check the tile updates, rather than calling into the adapter or view holder directly.

I'll reuse the LAYOUT fixture and change the check-in entry into a "rewardsExtended" tile, so there is exactly one tile whose stat key I know. Then I build Dashboard2Activity through Robolectric and wait until the RecyclerView under R.id.content has one child. I wait first so the stat is saved after the tile is bound. That is the case that probably fails today, because an initial read at bind time would not catch a later write.

I save 120 under "rewardsExtended" through the DAO with the activity as context. Any update is likely to be posted to the main thread, so the await condition idles the main looper by 100 ms on each poll before it looks at the view. The test should fix two things: the stat view is VISIBLE, and its text contains "120". I use "contains" rather than an exact match so that formatting around the number can change. I need View and the DAO imports. Whatever production code fails this still needs a look on its own.